The request-failed error dialog in the section screen still uses the old dialog calls. It needs to match the updated ConfirmDialog and activity API, as the invite dialogs nearby do, so that it builds and still shows the failure message with an OK button.

Right now RequestErrorTask checks that the section's activity is non-null and active. If so, it builds a ConfirmDialog, sets the message with setMessage(R.string.requestFailedMessage), sets the positive button to R.string.ok, and shows it through getDialogFragmentManager() under the tag "error". The sibling tasks are moving to the current API. AcceptInviteTask now uses setTitleRes, setMessageRes and R.string.ok_button, and ShowInviteDialogTask shows through getSupportFragmentManager(). This task has to follow the same pattern, or it probably stops compiling once the old names go away.

The change is mechanical. I switch to setMessageRes, R.string.ok_button and getSupportFragmentManager(), and I keep the "error" tag and the active-activity guard as they are. The only thing to check is that ok_button reads the same as the old ok string. A test should check that a failed request on an active activity shows one dialog tagged "error" with the failure message, and that no dialog appears when the activity is gone or inactive.